After a call, the result screen decides whether to show an interstitial ad by asking whether purchasing is enabled, not whether an ad should be shown. The ad decision should follow the app's ad-showing rule, so the call result screen behaves like the other purchase-aware screens.

Right now showAdOrLikeFragment returns early unless PurchaseManager reports purchasing as enabled. Otherwise it checks AdCallHelper.isAdReady and, if an ad is ready, shows it under the "ad_scenes_call" scene and then the like fragment. Tying the ad to "purchase enabled" conflates two questions. The purchase side is moving to the SlabInsertsYesterday singleton; PurchaseViewModel already registers its history listener there. So I'll gate the early return on that singleton's shouldShowAd instead and swap the import. That keeps one source of truth rather than adding a separate flag here.

The readiness check and the scene name stay as they are. Only the gate before them changes. Any other callers of the old manager probably need the same move and still need a look. A test should pin down two things. When shouldShowAd is false, no ad and no like fragment appear. When it is true and an ad is ready, the ad shows with the call scene.